When a user claims a coin task (such as sharing), the caller of AddScoreRequest gets no result back. It can't tell a fresh award from "already claimed today" or a failed request. Callers need that outcome so the screen can show the right message and tests can check it.

Right now handleResponse parses the server reply and reads `code`. On "1" it only logs success, so nothing outside the request learns what happened. The class already keeps a resultListener, so the simplest fix is to build a Message and always pass it to that listener. I'd use 0 when the code is "1", -1 for any other code (already claimed or refused), and -2 when the response is empty or isn't valid JSON. The callback goes after the try/catch, so it still fires when a JSONException is thrown. That way a caller waiting on the reply never hangs. I also need to check that resultListener is non-null, because some callers probably pass none.

For the test, I'll clear the share task's claimed entry for the account on the fake server. Then I submit the same claim twice, waiting for each reply before sending the next. The expected results are exactly 0 and then -1. That fixes both the order and the fact that each submit produces one callback.